The view models build their API error objects with different argument names for the same things. This one uses errorMsg, statusCode and insightErrorBody, while others use showMessage, errorCode, message, isServerError or dialogActive. The meal change and replace flows in ChangeMealViewModel should report errors using the same message, response-code, throwable and display-flag fields as every other screen, with no change in behaviour.

ChangeMealViewModel posts errors from three places in both the meals and replace-meal calls. The first is a successful HTTP response whose body reports failure; this posts the body's text (it.msg for meals, it.message for replace) with insightErrorBody true. The second is a non-successful response; this posts apiCall.message() and apiCall.code() as statusCode, also with insightErrorBody true. The third is a thrown Throwable, posted with insightErrorBody false. The other view models express the same ideas under their own names, so GenericError is probably being settled on one set of parameter names: msg, responseCode, throwable and isToast. The call sites here need to follow. I'm keeping named arguments rather than switching to positional ones like the feedback and water screens do. Named arguments make each field obvious, and they survive reordering of the constructor.

The mapping is direct. errorMsg becomes msg, statusCode becomes responseCode, and insightErrorBody becomes isToast with the same boolean in each branch. Server-side cases stay true and thrown failures stay false. I keep reading it.msg for meals and it.message for replace-meal, because those come from different response types. Any other callers of GenericError in the project still need a look so that none keep the old names. A test should check that each of the three paths posts the expected msg, responseCode, throwable and isToast values to the right wrapper.